The Appearance settings page has options for the chat list header: custom title text and a centred title. Today the main chat list ignores both and always shows the plain "Chats" title at the start of the bar. Changes made on that page should also show up immediately when the user returns to the chat list.

At present `listTitle()` returns the ChatsTitle string for the main list. It returns ArchivedChats for folder 1 and the select-alert string in select mode, and nothing reads the appearance settings. The bar also keeps whatever title and alignment it had when the fragment was built, so a change on the appearance page would not appear until the list was recreated. For the main list I'll pass the app name through `AppearanceConfig.titleText`, which probably returns the user's text or falls back to the default. I'll leave the archive and select branches alone.

In `onResume` I'll reapply the title, but only when action mode isn't showing, so a selection header isn't overwritten. I'll call `ActionBar.setTitleCentered`, which now exists, and restrict centring to the main list outside select mode. I'll also refresh the filter tabs when filters exist, because the appearance page affects them. A test should open the list, change the title text and centring, resume, and check the title text and gravity.